Menus with more items than fit on screen cannot reach the items below the visible window. Pressing down past the last visible row jumps back to the top row, and pressing up from the top only lands on the last visible row, so the extra entries can never be selected. Also, when a menu is refilled with a shorter list, the old selection can point past the end of the new list. The start tone should also play again once it has finished. Long menus should scroll, and every item should be reachable both ways.

In MenuCanvas.keyPressed, KEY_DOWN increments selectedRow and, once it reaches visibleRows, sets it back to 0 without moving scrollOffset. KEY_UP below 0 sets selectedRow to visibleRows - 1 and leaves scrollOffset either at 0 or unchanged, never lowering it. So the window never moves, and items past visibleRows stay out of reach. I want down at the bottom row to keep the cursor on the last row and move scrollOffset up by one while more items remain. Only when the window already shows the last item should it wrap to row 0 with offset 0. Up at row 0 should lower scrollOffset by one while it is positive, keeping the cursor on row 0. At offset 0 it should wrap to the last row with scrollOffset set to items.length - visibleRows. For short lists that expression should probably be 0, assuming visibleRows is capped at items.length.

setItems keeps selectedRow and scrollOffset from the previous list. After a shorter list is set, selectedRow or the window can fall outside it. I'll reset both to 0 when selectedRow >= visibleRows or when scrollOffset + visibleRows > items.length, and keep the position otherwise so refreshing the same list doesn't lose the cursor.

The test should use seven items with five rows. It should scroll down to "g", switch to a two-item list and expect "a", then restore the seven and press up once from the top to get "g". Five more ups should scroll back to "b". Separately, the start tone loaded at startup should play again after being stopped. The notifier code behind notifyDirty still needs a look for why a finished tone isn't replayed. The test checks the tone's state after a second notifyDirty(0).